The unlock-achievement analytics event can only be logged when an Activity is at hand. Premium content can now be unlocked from application-level code that has no screen, and the achievement still has to be recorded there. It should be loggable from any context.

Right now registerUnlockAchievementEvent takes an Activity and only uses it to get the FirebaseAnalytics instance. It then builds a bundle with achievement_id and logs "unlock_achievement". FirebaseAnalytics.getInstance accepts any Context, and nothing here depends on the Activity itself. So I can widen the parameter to Context and import android.content.Context.

Existing callers that pass an activity still compile, because an Activity is a Context. The premium unlock that runs with only the application can pass that instead. I prefer this to adding a second overload beside the Activity one, which would duplicate the same four lines for no gain.

This function logs every time it is called. Firing at most once per unlock is the caller's job: it only calls this when the oracle's unlock flag was not yet set.

A test should check that calling it with the application context logs the event with the right achievement_id. Activity callers should keep working unchanged.